The screen width and height are stored in fields called retryCount and pendingTasks. The names suggest counters, so dialogs and layouts that size themselves from them are hard to read and easy to misuse. Sizing should read from the real screen-size fields. The misleading aliases should go.

Today saveScreenMetrics in BaseActivity does a chained assignment. It writes dm.widthPixels into retryCount, appScreenWidth and screenWidth, and it writes dm.heightPixels into pendingTasks and screenHeight. So retryCount is only a copy of the width and pendingTasks a copy of the height. Callers read them anyway: the dialogs use retryCount for their width, and OilOrderCardDialog uses pendingTasks for its list height. The resume and focus checks in LauncherActivity and MainActivity test both "counters" for zero.

Each pair always holds the same value, so I can point every reader at screenWidth or screenHeight without changing behaviour. After that I can drop the aliases from the chain and delete retryCount, pendingTasks and the unused errorCount from AppCache. The zero checks then read as "screen size not yet stored", and the comments need the same rewording. Any other references to the removed fields would break the build and still need a look. A test should pin down that after saveScreenMetrics, screenWidth and screenHeight equal the display metrics.